When a player buys the answers from the Options screen, the answers should switch on at once. A thank-you message should appear and the purchase popup should close. Right now this flow does not reliably work and nothing tests it, so a paying player may not get what they bought.

An existing test, purchasedAnswersAreShown, covers a player who already owns SKU_ANSWERS before Options opens. Nothing covers buying while the screen is open. In that case the player taps btnAnswers, then confirms with positiveButton in the popup. After a successful purchase, the "_EnableAnswers" preference in NewGame.prefs() must become true. A toast must say "The answers are now available. Thanks for your purchase !" and the popup must be dismissed. I plan to handle this in the Options purchase-completion path rather than rely on the next time the screen opens, because the player expects to see the result right away. The toast text probably needs a string resource.

The new test, paidPurchaseEnablesTheAnswers, first checks that answers start disabled. It reads the preference with a default of true, so a missing key does not count as disabled. It then marks the SKU owned through IabHelper.setOwnedForTest and drives the popup. Last, it asserts the preference is true, the toast text matches exactly, and ShadowDialog's latest dialog is no longer showing.